The car strengthening screen no longer fits the rest of the game. The other screens (car select, map select, main menu) now share one set of data, display, dialog and music helpers, while this screen still uses the old ones for player and car data, saving, layout sizing, the coin bar, its confirmation dialog and background music. It needs to use the same shared helpers. Strengthening should still show the car's stats and images, ask for confirmation, record and save a successful upgrade, and pause and resume music like the other screens. Otherwise it drifts out of step with the rest of the game.

Today `CarStreng` uses `GameStorage` for the car list, saving and the `screenSwitching` flag, and `MapUtils` for the screen width bucket and drawing the coin count. It uses `PayDialog` for the confirmation prompt and `SoundManager` for background music. Around it, `SelectCar`, `MapSelectedListener`, `MainActivity` and `MapPriceUpdater` already use `GameDataStore`, `ResultDisplay`, `MusicPlayer`, the `*DialogBuilder` dialogs and the renamed `GameData` fields such as `carIndex`, `carList` and `mapIndex`. This screen is the one still out of step. I want it on the shared names, with no change to what the player sees.

The sound classes need the most care. In the other files, `SoundManager` is now the sound-effects player, called as `SoundManager.instance().playSound(...)`. `MusicPlayer` is the background-music object that `SelectCar` pauses. If I left `SoundManager.getInstance().pause()` here, it would point at the wrong concept. So `onPause`, `onResume` and `onWindowFocusChanged` all move to `MusicPlayer.getInstance()`. Where the old code called `play()` when nothing was playing, I'll call `resume()` instead. My reading is that it should pick the track up where `onPause` left it rather than start it over, but I'll check `MusicPlayer` to be sure `resume()` behaves that way before the first playback too.

The data accesses map one to one. `GameStorage.carInfos` becomes `GameDataStore.cars`. The per-car getters become `getMaxSpeed`, `getAcceleration`, `getControl`, `getName` and `getImg`. I'll keep the existing `+ 2` offset on the three stats and keep drawing the same value into both rows of bars, so the display stays as it is. `GameData.strengthenedCars` becomes `strengList`, and the save call becomes `GameDataStore.savePlayer`, the same call `MainActivity` uses after changing player state. `screenSwitching` becomes `GameDataStore.transitioning`, which `SelectCar.onPause` reads to decide whether to pause music. Clearing it when focus returns keeps that hand-off working. The layout switch uses `ResultDisplay.getLayoutWidth()`, as `SelectCar.initCarView` does, and the coin bar uses `ResultDisplay.showNumberImages`. Both keep the same arguments.

For the dialog I could keep a thin wrapper with the old setter names. I'd rather follow the builder style the other dialogs now use (`GiftDialogBuilder`, `TryCarDialogBuilder`) and use `StrengthDialogBuilder`. Its positive button takes the confirm handler, the negative button takes the cancel handler, and `create(index)` carries the car index. The listener and callback classes in this package then need the matching names: `DismissAndRefreshListener`, `DismissListener` and `OwnerCallback` for the pay result. Those live outside this file, so I still need to confirm each one calls back into `CarStreng` the same way as before, for example reaching `onStrengthenSuccess`. The `AppConfig.payDialogEnabled` branch stays: with the dialog off, `requestPayment()` runs directly.

The switch on `getLayoutWidth()` must still hit the 480 case and the other width cases exactly as `getScreenType()` did. If the new method returns a raw width instead of a bucket, every case misses, so I need to check what it returns. A repeated strengthen adds the same index to `strengList` again, just as the old list did. I'm keeping behaviour unchanged there, and this change is not the place to alter it.

For testing, I'll open the screen for a given car and check that the three stat values feed the bars, that the name and car images load from that car's entry, and that the coin bar shows `GameData.money`. A successful strengthen should add the index to `strengList`, call `savePlayer` and go back. Music should pause in `onPause`, resume when the screen comes back, and not be paused by `SelectCar` on the transition, since `transitioning` is cleared when focus returns.